The line comparison in the schema diff currently treats two lines as identical whenever any diff type other than 0 is chosen and they differ only in letter case or leading and trailing blanks. Such lines are then shown as unchanged, even though left and right hold different text, so real differences like case-sensitive names, quoted literals or indentation are hidden. Every line should be compared exactly, whatever diff type the caller passes, so that any textual difference appears as a change.

Right now DiffResult stores diffType and sends every line comparison through a helper, same. For diffType 0 it uses equals. For any other value it trims both lines and compares them with equalsIgnoreCase. That one helper drives three things: the LCS table fill, the check that emits a common line through add(' ', a[i++], b[j++]), and the loop condition that collects a run of deleted and inserted lines. In the relaxed mode, a pair such as "Name" and "  name" is therefore passed to add as a common line even though the two strings differ. The output calls the line unchanged while the text on each side is not the same.

The fix that fits the code is to use a[i].equals(b[j]) in all three places and to drop both same and the diffType field. The three places have to agree, or the LCS lengths and the walk would stop matching. I keep the int diffType parameter on the constructor so existing callers still compile. It is simply ignored now, and the callers and any UI that offers the choice probably deserve a later look. Line splitting on "\r\n|\r|\n" with limit -1 stays as it is, so trailing empty lines still count.

A test should build a DiffResult with a nonzero diffType on inputs that differ only in case or surrounding blanks, and expect those lines to come out as changed rather than common. A second check should confirm that identical lines are still reported as common, and that mixed line endings still line up.